The thermostat day-chart fragment is very hard to read and maintain. Its lifecycle callbacks, fragment helpers and chart setup all go through short, unclear names such as E, G, t, j, W, g, I and the axis types x3.i_2 and x3.j_2, with bare field writes like xAxis.s = false. Nobody can tell what is being configured without tracing each name. I want this fragment written against the readable, documented names of the Android fragment, ButterKnife and charting-library APIs. The chart must look and behave exactly as it does today, and the sibling hour, month and year chart fragments should read the same way.

Today the day fragment inflates its layout in a method called E and binds views with ButterKnife.a. It then configures mChart with a mix of readable setters and opaque calls. mChart.m takes four dp offsets. mChart.getLegend().t is set to true. The x axis, typed as x3.i_2, gets s = false, a call to b(10, 10, 0) and G = true. The right axis gets a = false. The left axis, typed as x3.j_2, gets J set to DisplayUtils.dpToPx(7) and the same b(10, 10, 0). Initial loading is guarded by a field I. Teardown runs in G, which nulls mChart. loadData reads the device from a field g, and the date dialog receives W() as its context.

The problem is not behaviour but meaning. I can match each opaque member to a documented one from what it does and where it sits. E takes the inflater, container and saved state and returns the view, so it is onCreateView. G nulls the chart and calls super, so it is onDestroyView. t(resId) is getString. j() supplies a context to the marker, so it is getContext. W() is the non-null context the dialog needs, so it is requireContext. g is the arguments bundle, and I is the user-visible hint.

On the chart, m with four offsets is setViewPortOffsets. The legend flag is setWordWrapEnabled. The axis fields and b(...) calls map to setDrawGridLines(false), enableGridDashedLine(10, 10, 0), setAvoidFirstLastClipping(true), setEnabled(false) and setMinWidth. The axis types become XAxis and YAxis from com.github.mikephil.charting.components, and ButterKnife.a becomes bind.

I could leave the odd names and just add comments, but comments drift and the types would still be unclear. Using the real API keeps the call sites self-describing and lets the compiler check each one. The lifecycle names matter most. I should confirm that BaseFragment really derives from the framework Fragment. If it does, onCreateView and onDestroyView are genuine overrides and @Override enforces that. I keep every argument identical so the rendering does not change: the same dp offsets, the 10/10/0 dash pattern and the dpToPx(7) minimum width.

The context calls need care. The marker gets getContext(), which can return null outside attachment. That is fine inside onCreateView, where the fragment is attached. The date dialog gets requireContext(), which fails loudly rather than passing null, and that suits a user-triggered dialog. getUserVisibleHint is deprecated in newer androidx, but swapping it for a lifecycle-based check would change when data first loads. That is out of scope for a renaming pass.

The same mapping has to go into the hour and month fragments, and into the year bar chart fragment where the view lookups move to ViewBindings.findChildViewById. Other files in the project probably use the same names and need a look too. As for tests, a Robolectric or instrumented test should pin down that after onCreateView the right axis is disabled and x-axis grid lines are off. It should also check that first/last clipping is avoided, that the left axis minimum width equals dpToPx(7) and that the legend word-wraps. It should check that loadData issues no request when arguments are missing, and that mChart is null after onDestroyView.